When the session token can no longer be refreshed, the app is supposed to clear the stored user and send the person back to the login screen. Instead, this path runs from a background network call with no screen behind it, and opening the login screen from there can fail or crash. Users should reliably land on the correct login screen, including the separate one for the WellCheck app.

In `TokenAuthenticator`, when the refresh attempt doesn't produce a token, the code deletes the "datauser" preference. It then builds an `Intent` for `LoginActivity`, or for `LoginWellCheckActivity` when the package name is "com.app.wellcheck". It calls `startActivity` on `App.getAppContext()` and returns null so the original request is not retried. That context is the application context, not an activity. OkHttp calls the authenticator on its own thread, outside any screen. Starting an activity from a non-activity context without a new-task flag is rejected by Android, so the redirect to login is exactly where things break. Adding the flag inline would fix this one spot. But the "clear user, pick the right login activity, start it" logic probably belongs in one place that other logout paths can share.

So I'm moving that sequence into `Util.showLogin(context)` and calling it here. The helper has to do everything this code did: clear "datauser", keep the WellCheck package check, and launch in a new task. I'll check whether any existing callers already use it. Once it's in use, the `Intent`, `Objects` and activity imports here can go. The return value stays null. A test should check three things on a failed refresh: `authenticate` returns null, "datauser" is cleared, and the started intent carries the new-task flag and targets the WellCheck login screen only under that package.